Logging in from the warehouse selection screen misbehaves in several ways. The time zone sent to the server is not the device's current offset, so daylight saving and zone rule changes are ignored. Offsets west of UTC produce a malformed value with a doubled minus sign. Usernames or passwords containing characters such as "&", "+" or "=" break the login request. Server messages and error dialogs raised during background work can crash the app instead of appearing. The version value also needs to reflect the installed build. Login should work reliably for every user, zone and credential.

The offset is computed once in onCreate with TimeZone.getDefault().getOffset(15). getOffset takes an instant in milliseconds since the epoch, so this asks for the zone's offset fifteen milliseconds after 1970 began, not now. For zones whose rules have changed since then, or that are currently in daylight saving time, the result differs from what the user actually experiences. The existing comment already describes the argument as an instant, so the fix is to pass System.currentTimeMillis(). Minutes is still captured once in onCreate, so a DST transition while the screen stays open is not picked up. That is acceptable for a login screen.

The login body is a field initializer that concatenates "&TimeZone=-" with Minutes. That only works when Minutes is positive. For a zone like UTC-5, Minutes is -300 and the string becomes "--300", which the server probably cannot parse. Negating the number itself with (-Minutes) gives "-330" for UTC+5:30, which matches the comment, "300" for UTC-5, and "0" for UTC. I prefer this to adding a sign branch because it is one expression and reads the same as the intended meaning.

The same body inserts usernameVal and passwordVal raw into a form-encoded string. Any "&", "=", "+", "%" or space in a credential splits or corrupts the fields. I want a small static helper that URL-encodes a value as UTF-8. It wraps the value in String.valueOf so a null becomes "null" rather than throwing, mirroring what the plain concatenation did before. The checked UnsupportedEncodingException cannot realistically happen for UTF-8, so falling back to the raw value is enough. I leave ExternalURL alone because it comes from a string resource. It still needs a look whether that resource ever contains reserved characters. Since the body is built at task construction, the task must still be created after the username and password fields are set, which the existing comment already states.

Both the Validate task and the login task show UI from doInBackground. Validate calls ErrorToaster.showToast when the response has "Messages", and both tasks call Dialogues.showDialog in their catch blocks. A toast from a thread without a Looper throws, and touching windows off the main thread is not allowed. That turns an ordinary server error into a crash, or hides the real exception behind another. I capture the text in a final local and post the call through runOnUiThread. Moving the reporting into onPostExecute would need the return types reshaped to carry error state. runOnUiThread keeps each task's control flow and return values exactly as they are now.

Version is a field used somewhere in this class, probably in a request. Nothing in the onCreate path I am touching assigns it, so I set it from BuildConfig.VERSION_NAME next to the VersionNameTxt setup. That needs the BuildConfig import. Whether prefManager.getVersionName() and BuildConfig agree is worth a look, but I leave the label as it is.

Tests should pin down several things. The encoder should turn "a&b=c+d" into "a%26b%3Dc%2Bd" and a space into "+". TimeZone should render as "-330" for Minutes 330, "300" for -300 and "0" for 0. The offset should follow the current instant, checked by comparing against getOffset(System.currentTimeMillis()) under a DST zone. A forced exception in either background task should show the dialog without crashing.